The socket message utility calls Android's logger when it serializes a message. This ties the message code to Android, so the code cannot be used in a plain-Java client. Received data also arrives as a ByteBuffer rather than a byte array, and there is no convenient way to turn what remains in such a buffer into a UTF-8 string. Both need fixing.

Right now SocMsgUtil imports android.util.Log, and the method that turns a SocMsgData into JSON logs the string with Log.d before it passes it to wrapToMsgBytes. That one debug call is the only Android dependency I can see in this class. Dropping it lets the class compile and run without Android, which a plain-Java client needs. I'd rather delete it than swap in another logger, since it only prints the outgoing JSON and adds nothing to the framing.

The connection listener delivers incoming data as a ByteBuffer, with the valid bytes running from its position to its limit. So I'll add a toString overload that takes a ByteBuffer. It copies remaining() bytes into a new array and hands that array to the existing byte-array toString, which decodes it as UTF-8. Building from the remaining bytes respects the buffer's position and limit and does not read the whole backing array. It also works for direct buffers, which have no accessible array. One side effect should be stated: the call advances the buffer's position to its limit. A test should decode a buffer whose position is not zero and check two things: the result holds only the remaining text, and remaining() is zero afterwards. Callers that used to rely on the log line for debugging should probably be checked.